The orientation handling in CoolPlayer compares against the bare numbers 2 and 1, so a reader has to know Android's orientation values by heart to see when fullscreen turns on or off. The code should state what it means: landscape enters fullscreen, portrait leaves it, with behaviour unchanged.

Today onOrientationSwitch enters fullscreen and calls onScreenDirectionChanged(true) when it is not yet fullscreen and the orientation is 2. It leaves fullscreen and calls onScreenDirectionChanged(false) when it is fullscreen and the orientation is 1. Those numbers are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I am swapping in the framework constants and importing Configuration. The values are identical, so nothing changes at runtime, and the state checks on the fullscreen flag stay as they are. Defining local constants would only copy the framework's meaning, so I use the framework names. I am making the same kind of cleanup in the neighbouring files, such as ORIENTATION_UNKNOWN and the MediaPlayer error codes.

The edge cases stay as they are. Any other value, including ORIENTATION_UNDEFINED (0), still does nothing, and a repeated report of the current orientation still leaves fullscreen and the listener untouched. I should probably check that whoever calls this passes Configuration orientation values and not raw sensor angles. A test should pin down four cases: landscape from non-fullscreen fires true once, portrait from fullscreen fires false once, a repeated report is ignored, and 0 is ignored.